Clean up the parameter-list handling in the BLE smart parameter-setting screen. Each time it reads an item from deviceParamVoList, it casts the item to ApiDeviceTypeParamVo and then stores it in a variable typed as ApiDeviceParamVo. When it writes an edited item back, it goes through a raw List cast. The casts and the raw write hide whether the list and the item types actually agree, and they keep an import of ApiDeviceParamVo alive for no real use. The code should read and write the list with its own element type. Behaviour must stay exactly the same.

Right now dialogSetting, the resend path in the connection callback, and the method that refreshes the visible row after a set all fetch from deviceParamVoList the same way. Each one casts the element to ApiDeviceTypeParamVo and then assigns it to a variable of type ApiDeviceParamVo. The refresh path also updates the list with ((List) deviceParamVoList).set(setPosition, data). A raw cast is only needed there because an ApiDeviceParamVo variable can't go back into the list without one. So the wider variable type is what drives both the casts and the unchecked write.

My reading is that deviceParamVoList is declared as a list of ApiDeviceTypeParamVo. If it is, the casts do nothing, and the wider local type just forces the raw-typed set. I'll confirm the field's declaration before editing. If it turns out to be typed as ApiDeviceParamVo, or left raw, then narrowing the locals won't compile, and the field itself would need to change. I'd rather not guess at that.

The fix is to type each local as ApiDeviceTypeParamVo, drop the casts, and call set directly on the list. After that nothing in the file refers to ApiDeviceParamVo, so its import goes too. Another option is to keep the wider type everywhere and leave the casts in. I'm not taking it, because it keeps the raw List write, and a raw write would let a mismatched element into the list without any compile-time complaint. Every method called on data (getLabel, getType, getValue, getUnit, setValue) must also exist on ApiDeviceTypeParamVo. That seems likely, since the runtime object was always that type, but the compiler will confirm it.

At runtime nothing changes. The same object is read, mutated, and stored at the same index, and notifyDataSetChanged and the row text update run as before. A build is the main check. After that, a quick manual pass is enough: edit a numeric parameter and confirm the list row shows the entered value and unit, and force a reconnect mid-set to confirm the resend still picks up the parameter at setPosition.